The web view always allows remote web-contents debugging, even in release builds of the host app; it should be on only when the host app is built as debuggable. Separately, survey events whose category or event tag contains a double quote, backslash or newline produce a broken JavaScript call and never reach the page. Tags must arrive intact whatever characters they contain.

During web view setup, WebView.setWebContentsDebuggingEnabled is called with true unconditionally, so every app embedding this SDK exposes its web contents to inspection. I want the flag to follow the host app instead. I can read that from context.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, with no new configuration for the integrator. This means importing ApplicationInfo.

The event call string is built in a StringBuffer. eventData, userData and deviceContext already go through gson.toJson, but categoryTag and eventTag are pasted raw between literal quote characters, so any quote, backslash or line break in a tag ends the JavaScript string early or breaks the syntax. I'll serialize both tags with gson.toJson as well, so escaping matches the other arguments. Wrapping them in String.valueOf keeps a null tag as the string "null", which is what the raw append already produced, rather than switching it to a JS null. A test should pass tags containing a quote, a backslash and a newline and check that the built argument list parses back to the original values, and that a null tag still yields "null".